Some text on the home screen, and on the screens reached from it, can be hard or impossible to read. A label's colour can sit too close to the solid colour painted behind it, and nothing catches that before it ships. I want the test suite to flag any shown text whose contrast against the opaque colour behind it falls below the usual 4.5:1 readability threshold. The check should cover the lobby overlay, the controls panel opened from the settings, drivers and DLC buttons, and every activity the home screen starts. That keeps colour or theme tweaks from quietly making the UI unreadable.

MainActivityTest already starts MainActivity through the start() helper from Screens. It reads the next started activity through shadowOf, and it clicks buttons such as settingsButton, driversButton and dlcButton. Nothing in it looks at colours, though. A text colour can drift into the background colour and every test still passes. The gap is a missing check, not broken code.

I'll write a recursive helper that walks a view tree. For each shown TextView it climbs the parent chain until it finds a background. If that background is a fully opaque ColorDrawable (alpha 255), the helper compares getCurrentTextColor against its colour with ColorUtils.calculateContrast and asserts a ratio of at least 4.5. The assertion message names the view, its text and the ratio, so a failure points straight at the culprit. If the first background found is some other kind of drawable, I stop without checking. Button shapes, field outlines and ripple drawables come with their own text colours, and I can't reliably resolve one flat colour from them. Translucent ColorDrawables are skipped and the climb continues, since the opaque colour further up is what the eye mostly sees. Parents that aren't Views, like ViewRootImpl at the top, end the loop. The helper returns how many texts it actually checked.

That count matters. Without it, a tree with no opaque backgrounds, or one where everything is hidden, would pass vacuously. So the test asserts minimums: at least four checks in lobby_overlay and at least two in controls_panel after the three buttons are clicked. For each activity the home screen started it asserts more than zero. These thresholds are my estimate of how much text is there. If the layouts have less readable-on-flat-colour text than that, I'll need to adjust them, so I'll check them against the real layouts.

For the started activities, I take the Intent captured right after start() and then drain getNextStartedActivity until it returns null. Each one gets built with Robolectric.buildActivity(screen, next).setup(), and its decor view is checked. I resolve the class from the component name with asSubclass(Activity.class). That avoids listing activities by hand, so new screens are covered automatically. One edge case: an activity whose setup needs extras the home screen didn't supply would throw. That's acceptable, because the intent is exactly what the app sends.

The new imports are Activity, ColorDrawable, Drawable, ViewGroup, ColorUtils and Robolectric. No production code changes. What the test pins down is that every opaque-backed visible label on these screens meets 4.5:1, and that enough labels were actually inspected for the check to mean something.